Reading an activity's intent extra through IntentExtraDelegate throws when nothing is there, so a screen launched with no extras fails. Callers need to read an extra as optional, getting null when absent, and to write an extra for a property without first holding a delegate instance.

Today getValue passes activity.intent.extras straight to readArgument and throws IllegalStateException naming the property when the result is null. That fits a required argument but gives no optional path. A launcher-started or test-built activity may carry an intent with no extras at all. I am adding an instance readExtra that checks the bundle first and returns null when it is missing, and otherwise defers to readArgument. getValue keeps its strict behaviour for callers that rely on the exception.

For writing, callers may not hold a delegate, so writeExtra goes in a companion and keys by property.name, the same way reads do. It passes the activity to writeArgument. Whether writeArgument is reachable from the companion, and whether it takes an Activity, probably still needs a look in BundleDelegate. Tests should pin down three cases: null from readExtra when there are no extras, a value round-tripping through writeExtra and readExtra, and getValue still throwing on a missing key.